The live panel list adapter insists on a non-null listener and context callback. Some screens that show the live test cards have neither, so they cannot build the adapter. Rows should render without either and simply do nothing on interaction when none is supplied.

LivePanelAdapter takes a LivePanelApi2 listener and a ContextCallbacks callback as non-null constructor properties. It hands the same pair to every LiveTestCardViewHolder it binds, with rows coming from getItem over the submitted list. Any caller without a real listener or callback is forced to invent a dummy one. I am making both parameters nullable rather than adding a second constructor or a no-op default object. A no-op implementation would hide missing wiring, and a second constructor would still need placeholder values internally.

The cost is that null now flows into the holder. LiveTestCardViewHolder's bind path, and anything it calls, probably assumes non-null types. It needs a look and should change to safe calls so a missing listener means a silent no-op, not a crash. Existing call sites that pass real objects need no change. A test should bind a row with both arguments null and confirm it renders. It should also check that click paths do not throw and that a supplied listener is still invoked.